Across the Cordova plugins, several local names, fields and methods are misspelled or misleading. In CallActivityPlugin the plugin result variable is called mPlugin, which reads like a plugin field rather than the result being sent. Rename these so the code reads clearly, with no change in behaviour.

In CallActivityPlugin, after startActivityForResult, the code builds a NO_RESULT PluginResult in a local called mPlugin, sets keep-callback, sends it, and then calls success("success") right away. The "m" prefix suggests a member field, and "Plugin" suggests the plugin itself, not a result. I am renaming the local to pluginResult and leaving every call untouched. That includes the order of NO_RESULT, then success, which the comment describes as happening before the started activity returns. It is only a local, so nothing outside the method refers to it.

This is part of a wider naming cleanup: showstories becomes showstores, resulObj becomes resultObj, IAMGE_PATH becomes IMAGE_PATH, and enventID becomes eventID. Anything that references IAMGE_PATH in other classes probably needs updating too, and I still need to check that. No test should see a change. A test would only need to confirm that the callback still gets NO_RESULT with keep-callback, followed by "success".